Older screens read photos from files and decode them at full resolution before showing them, which wastes memory and can crash on large camera images. They need images decoded near the width they are shown at, in a chosen pixel format, and saving to the phone's album.

The older screens probably turn a file's bytes straight into a bitmap at full size. A large photo then costs far more memory than the view needs. Scaling after decoding, for example with createScaledBitmap, still needs the full bitmap in memory first. So I first read only the bounds, then pick a power-of-two inSampleSize. I keep doubling it while the width divided by twice the current sample is still at least maxWidth. The decoded width therefore never drops below maxWidth. A maxWidth of zero or less means no scaling, and null bytes give null. Bytes that cannot be read set outWidth to -1, so the loop never runs. The second decode then probably returns null, which callers must handle.

Some screens also want a particular Bitmap.Config. The conversion returns the same bitmap when the format already matches and passes null through. Otherwise it copies and recycles the original, so callers must not touch the old reference afterwards. I will also need a small file-and-album helper next to this, and each older screen has to switch over to it. Tests should pin the sample size at the edges. A width of exactly 4 × maxWidth should give sample 4, and one just under 2 × maxWidth should give sample 1. They should also check null handling and that a matching config returns the same instance without recycling it.